Screens bind their view models through hardcoded integer binding-variable IDs such as 20, 27 and 2. These numbers are assigned by the data binding generator and can shift whenever layout variables change, silently breaking binding. Every screen should refer to its binding variable symbolically instead.

Right now RegistrationStep2Activity returns the literal 20 from getBindingVariable, and the other activities and fragments do the same with their own literals. BaseActivity and BaseFragment probably pass that number to setVariable. Data binding assigns these IDs itself, in roughly alphabetical order of all variable names in the module. Adding or renaming a variable in any layout can renumber the rest. Then a screen binds its view model into the wrong slot, or into none, and the compiler gives no warning.

The fix is to reference the generated constants: BR.registrationStep2VM here, and BR.vehiclesVM, BR.basePaymentBidVM, BR.loginVM and the others elsewhere, each with an import of com.soltavel.android.BR. The build then resolves the name, and a missing or renamed variable fails at compile time. For each screen I still need to confirm that the layout declares a variable with exactly that name. Any screen still using a literal should get the same treatment. A useful test inflates a screen and checks that its view model is set on the binding.